The scroll-view accessibility delegate is hard to work with. It extends and calls types and methods whose names say nothing about what they do, so nobody can tell at a glance which hooks it overrides or what it reports. It also cannot be installed or unit-tested through the standard androidx accessibility API. I want it to be an ordinary androidx accessibility delegate whose behaviour anyone can read and check. TalkBack users must see no change: the same scrollable state, scroll actions and scroll limits as today.

Today the delegate extends `c_2` and overrides `c`, `g` and `d`. Their bodies show what they are: `c` sets the event's class name, scrollable flag and scroll position. `g` handles scroll actions 4096 and 8192 and their id equivalents. `d` fills in node info. Scrolling goes through `scrollView.l()`, which is used as the scroll range, and `scrollView.v(dx, dy, true)`, which moves the view. Max scroll values go through `s_2.c` and `s_2.d`, and the actions come from `g_2` constants. None of these names explain themselves, and the test I want to write cannot call the delegate under recognisable names.

So the delegate should extend `AccessibilityDelegateCompat`. The three hooks become `onInitializeAccessibilityEvent`, `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo`. Max scroll values go through `AccessibilityRecordCompat.setMaxScrollX/Y`. Node setup uses `setClassName`, `setScrollable` and `addAction` with the named `AccessibilityActionCompat` constants for scroll backward, up, forward and down. In the node-info hook, the current code calls `a.onInitializeAccessibilityNodeInfo(view, info.a)` directly on what looks like a wrapped default delegate. I'll call `super.onInitializeAccessibilityNodeInfo` instead, which keeps the default work without reaching into fields.

The awkward part is the scroll range and the smooth scroll. These are not public on `NestedScrollView`. I could compute the range myself from the child's height minus the padded viewport. That would copy the view's own logic and could drift from it, for example around child margins. Reflection would be fragile. I'll route both calls through a small accessor, `NestedScrollViewAccess`, placed in the `androidx.core.widget` package. It probably needs to live in that package so it can reach the view's package-level `getScrollRange` and the `smoothScrollBy` variant that takes the boolean. I still need to check that those members exist with those signatures in the androidx version the project uses. Some other file in the build has to provide this accessor.

Behaviour must stay as it is, including the odd parts. The event is marked scrollable only when the range is positive. Max scroll X is still set from `getScrollX()`, and max scroll Y from the range. Backward and up actions are offered only when `scrollY > 0`, forward and down only while `scrollY` is below the range, and none at all when the view is disabled or the range is not positive. The comment's worked example must still hold: height 800 with 20px padding on each side gives a viewport of 760, and scrollY 100 with range 500 gives a target of min(860, 500) = 500. If the target equals the current scrollY, the action returns false rather than scrolling by zero. Actions the superclass handles still win first. I'll reword the comments that mention `l()` so they talk about the scroll range.

Other code that installs this delegate, or relies on the old method names, probably needs a look. Any caller that invoked `c`, `g` or `d` directly would break.

The test should run under Robolectric with a real `NestedScrollView`. It should hold a child taller than the 100px viewport, measured and laid out at scroll position zero. At the top, the node must be scrollable, list `ACTION_SCROLL_FORWARD`, and not list `ACTION_SCROLL_BACKWARD`. Performing action 8192 there must return false. That exercises both the range lookup and the early-return path, without depending on animation timing from the smooth scroll.